In the suspend lambda dispatch, the cancellable continuation for the label-1 suspension is built by going through an opaque helper, `hu.h_2.b(this)`, to get the intercepted continuation. It should use the standard Kotlin intrinsic instead, so that resumption reliably happens on the coroutine's dispatcher and the code is readable.

At label 1, `SuspendLambdaDispatch` builds a cancellable continuation with `bv.l_2(hu.h_2.b(this), 1)`, calls `s()` on it, and then works with `node.b` and its registry. The first argument is probably meant to be the intercepted form of this continuation. It reaches that through a helper whose name, `hu.h_2.b`, says nothing, so it is unclear whether it matches what `kotlinx.coroutines` does when it creates a cancellable continuation. I want the intent stated plainly. I also want the standard library's behaviour: it caches the intercepted continuation on the lambda and falls back to the continuation itself when there is no interceptor.

I will import `kotlin.coroutines.intrinsics.intercepted` and call `intercepted()` on `this`, a `SuspendLambda`, and leave the rest of the state machine alone. I don't know yet whether other call sites use `hu.h_2.b` the same way, so that needs a look. A test should suspend at this point under a real dispatcher and check that the resume runs on that dispatcher and that cancellation still takes effect.